SaveImageTask no longer compiles cleanly now that several APIs it relies on report nullability honestly. The download-permission call can yield no result, and the media entity's name can be absent. Saving an image or video to the device should keep working exactly as before. A missing permission response should count as allowed. A missing name should fall back to a generated output file name, not fail. This matters because the save action must stay usable across the messaging UI.

Right now the permission check calls ResUrlService.INSTANCE.getDownloadPermissions(...).await() and then reads rsp.permissions?.toLocal and rsp.permissionPrompts?.toLocalPrompt directly. Both outFileName assignments take mediaEntity.name as a non-null String. With the upstream types now nullable, these no longer type-check. The existing rule is that only an explicit false denies. I want null to behave like "no restriction", so I'll make the call chain safe with ?.await() and read rsp?.permissions?.toLocal == false. Null then falls through to allow, and the server prompt or the default kim_ui_admin_forbid_operation string still drives the denial toast. Network exceptions keep landing in the existing catch and still show kim_ui_network_error. I won't add a !! or an early return on null, because either would turn a missing response into a crash or a denial, and that contradicts the documented rule.

For the name, I'll use mediaEntity.name.orEmpty(). The code already checks TextUtils.isEmpty(outFileName) and then generates a name via MediaUtil.generateOutputFileName, so an empty string slots into that fallback for both the video branch and the image branch. The same orEmpty pattern is going in across the other call sites now affected by nullability. A test should cover three cases: a null permission response lets the save proceed; an explicit false with no prompt shows the default text; and a media entity with a null name still saves under a generated file name.